When a rider picks a saved or favourite address as the new drop-off for a trip already under way, nothing happens once the route is found. The new destination and the route's length should go to the server, and the result should flow back to the address screen, so the trip's drop-off actually changes.

Today FavoritesRouteCallback stores the presenter, cityName, the picked FavoritesAddressItem and the extras bundle, but its onRouteResult is empty, so the route search's result is dropped. It also implements RouteHelper.RouteCallback, while the presenter side now searches routes through RouteSearcher, so I switch the interface to RouteSearcher.RouteCallback. In onRouteResult I build a ModifyDestRequest on presenter.activity and call modifyDest with cityName, which here holds the order id. I pass the item's poiId and cityId, mapping null to an empty string, plus its lon, lat, address and addressDetail. Then I send it with an AddressRouteCallback that carries the presenter, the request, the item and the extras.

The key edge case is a null RouteInfo. The presenter calls onRouteResult(null) when parsing the coordinates fails, and a search can also find no route. In that case I send a distance of 0 and still make the request, rather than dropping the change. A test should check both cases: a null route gives distance 0 with empty ids, and a non-null route passes trace through unchanged.